Several places in the pay hybrid UI and device utilities compare against bare numbers: result codes, API levels, layer types and density. This makes their meaning hard to read. Replace these magic numbers with their Android framework constants. Behavior must stay exactly the same.

In HybridBaseFragment, onActivityResult checks resultCode against -1 for the success path, and the action bar setup gates setElevation on SDK_INT >= 21. Both are framework values written as literals. -1 is Activity.RESULT_OK and 21 is Build.VERSION_CODES.LOLLIPOP, so I swap in those names. The values compile to the same constants, so behavior is unchanged. I leave requestCode 10 and resultCode 11 alone. They are app-defined codes with no framework constant behind them. Renaming them would need new local constants, which is a separate decision. I should check that Activity is imported in this file.

The same cleanup applies elsewhere. DeviceUtils divides densityDpi by 160, which becomes DisplayMetrics.DENSITY_DEFAULT, and it tests SDK_INT < 28, which becomes VERSION_CODES.P. The layer types 1 and 2 become View.LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. No new tests are needed beyond confirming the build compiles and the existing result handling still passes.